In the options blotter tree table's cell-value lookup, a local boolean records whether the row being rendered is an options order. It is named `order`, which reads like the order object itself rather than a yes/no flag. This makes the column switch harder to scan, especially next to the inline `instanceof` checks for trades and allocations. The flag should be renamed so it plainly reads as a predicate. The table must show exactly the same values in every column afterwards.

`getValueAt` casts the node to `AbstractRowData` and stores `row instanceof OptionsOrder` in a boolean called `order`. The switch then uses it in several columns: mibevo id, root order id (only when it differs from the mibevo id), status, liquidity account venue, trade capacity and locker. For orders, put/call and strike are left blank. Other columns test `OptionsTrade` or `OptionsAllocation` inline with `instanceof`. In expressions like `order ? row.getStatus() : ""`, `order` looks like a reference to an order, so the reader has to look back to see it is a boolean.

I am renaming it to `isOrder`, which follows the usual boolean naming and matches how the inline checks read. I considered inlining `row instanceof OptionsOrder` into every case, or adding similar flags for trade and allocation. Both would touch more lines for no behavioral gain, so I am limiting this to a pure rename inside this one method. It is local, so nothing outside the method refers to it and no other file needs changing. I still need to update every use in the switch, including the compound condition in case 2, so it compiles.

Behavior must not change: precedence in `isOrder && !...equals(...) ? ... : ""` stays as it is. No new test is really needed. An existing rendering test, if there is one, should still show order-only columns filled for `OptionsOrder` rows and blank for the others.